Asking for a second firmware update while one is already running makes the running update look like it failed, because the refusal goes out as a failure notification. The second request should just be turned down, and the first update should carry on and report its own result unchanged.

Right now `updateFromFile` and `updateFromArrayBytes` use `isUpdating.getAndSet(true)` to refuse a second call while an update is running. On refusal they post `FAIL` with "有升级任务尚未完成！" through `updateHandler`, then return false. That handler is the same channel the running update uses for its own outcome. So whatever listens for `FAIL` probably treats it as the end of the current run and may clear state or tell the user it failed, while the first transfer is in fact still going. The refusal is already carried by the return value, so I drop the handler message and only log a warning with `Log.w`. The early return of false stays as it is.

The same pattern exists in `HightFirmwareUpdateForArray`, so it gets the same fix. `CollectionBoxManager` also needs a change: it overwrites its `isUpdating` and `isUpdatHightPring` flags with the returned value, so a refused call would clear the flag for the update that is still running. It should only set those flags when a call actually starts an update. A test should start an update, call again, and check three things: the second call returns false, no `FAIL` reaches the handler, and the manager's flag stays set.